A monthly repeat with an interval above one goes wrong once it runs past the first year. A rule every 5 months from 15 January 2025 should land on 15 April and 15 September 2026, but the months come out wrong. Intervals must count continuously across years.

In FrequencySchedule, the monthly expansion decides whether a month is due by checking (nMonth - fdate.getMonth()) % nInterval. That only measures the month distance inside one year and ignores how many years lie between the rule's first date and the year being expanded, cdate. Within the first year it works. Later, the phase shifts by twelve months per year, which is not a multiple of most intervals, so 2026 probably gets January, June and November instead of April and September. The fix is to add (cdate.getYear() - fdate.getYear()) * 12 to the month difference, so the modulo uses the true count of months elapsed. The same check appears in two places in the file, and both need the same change.

The test should build a _MONTHLYDAY rule with nInterval 5 and nDayOfMonth 15 starting in January 2025, expand it over all of 2026, and require exactly 2026-04-15 09:00 and 2026-09-15 09:00. That value depends on the year offset.